GamesViewModel relies on helpers with unclear names: a live-data holder called v_2, a value setter k, and a list builder in app.model.CollectionUtils. That makes the games list hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin collection APIs, matching the cleanup happening in other view models and fragments. Behaviour must not change: the same four games, in the same order, are published on construction.

Right now the constructor builds a fixed list of four GamesModel entries (tower twist, enchanted waters, candy fiesta, play quiz), each pairing a drawable with a name string and a URL string. It builds the list through CollectionUtils.listOf and pushes it into a v_2 field by calling k. What v_2 and k mean is unclear from the code. Since the field is observed as live data and k is used to set its value, I'm replacing v_2 with MutableLiveData and k with setValue. I'm also swapping the list helper for kotlin.collections.CollectionsKt.listOf, which takes the same array form. The same migration is underway in ReferralViewModel, NewsListFragment and NewsListAdapter, so this keeps them consistent.

The public field type changes from v_2<List<GamesModel>> to MutableLiveData<List<GamesModel>>. Any fragment or adapter that reads games probably still uses the old accessor names, and I'll need to check those and move them to observe and getValue. The constructor runs on the main thread, so setValue rather than postValue fits. A test should build the view model and check that games holds exactly the four entries, in order, with their resource ids.